Screens use the app's observe helpers to update their views in onNext, but values currently arrive on whatever thread the source Observable emits on. When that is a background thread, view updates happen off the main thread and can crash or misbehave. Callers should receive values on the main thread.

Right now the `observe` extension subscribes `onNext` straight to the source and wraps the resulting Disposable in `ty.DisposableHandle.of`. Nothing switches threads, so onNext runs on the emitting thread. Screens touch their views inside it, which is only valid on the main thread, so any source that emits from an IO or computation scheduler breaks them. The Java-facing `observe(source, onNext)` delegates to the extension, so fixing the extension covers both entry points.

I am putting `observeOn(AndroidSchedulers.mainThread())` inside the helper instead of asking each caller to add it. Every screen wants main-thread delivery, and callers that forget it are the bug. Error handling stays as it is, with errors still going to RxJavaPlugins. One edge case: a source that already emits on the main thread now gets posted asynchronously, so a value will no longer arrive synchronously during the subscribe call. The KDoc needs to state the main-thread guarantee. A test should install a scheduler override through RxAndroidPlugins and check that onNext runs on that scheduler. It should also confirm that disposing the handle stops delivery.